The license entry in a row's overflow menu has no test coverage, either on the downloaded list or on the search results list. A regression that stops it opening the license page would go unnoticed. Each list should get a test that taps the first row's menu, picks the license entry and checks that the redirect activity starts. Separately, the test classes each carry their own copy of the bottom-bar tab-tapping helper. That helper should exist once, where every test can share it.

Today AvailableFragmentTest has a private tab(int itemId) that reaches into the activity field. MainActivityTest has a near-identical private static tab(MainActivity, int). Both find btm_nav, click the item inside its first child and then call idle(100). The duplication gets in the way as soon as more fragment tests need to switch tabs. The shared base class AppTest already holds idle and pick, so tab belongs there as a protected static method. I give it an Activity parameter rather than a field so any test class can use it. Then I delete both private copies and change the call sites to tab(activity, ...). MainActivityTest then no longer needs its ViewGroup import.

For the new coverage, AvailableFragmentTest gets licenseEntryOpensTheLicensePage. It uses pick on row 0 with the tvOpMen menu view and the licenseThingItem entry. It then asserts that the next started activity's component class name equals RedirectUrlActivity. CallFragmentTest gets the matching test. It searches "moon" first so there is a row to pick, and its menu view id is tvOptMen, not tvOpMen.

I should confirm the two menu id spellings against the layouts rather than assume a typo. The assertion compares the class name, not the intent extras. That is because the URL the redirect activity receives probably comes from config, and I don't want to pin it down here. In setup the available list has two files, so row 0 exists.